The boolean parameter `delete` on `insertUserLogin` is misleading. A reader can take it to mean the inserted login gets deleted. In fact it decides whether previously saved credentials are cleared once the insert succeeds. Callers and maintainers need a name that says what the flag actually does.

Right now `insertUserLogin(dbStore, userLogin, delete)` inserts the entity on the io scheduler. In the result handler, when the result is non-null and `delete` is true, it logs "deleting OldLogin!!" and calls `clearSavedCredentials` with the application context. So the flag has nothing to do with deleting the row being inserted. It only triggers clearing of saved credentials. The name `delete` hides that and invites misuse at call sites.

I'll rename the parameter to `clearSavedCredentials` so it matches the method it gates. This is a rename only: the signature's types and order stay the same, so callers elsewhere don't need to change. Inside the anonymous handler, the call `clearSavedCredentials(...)` still resolves to the method, because Java keeps variable and method names in separate namespaces. I considered a two-value enum but skipped it, since it would touch every caller for little gain. No behavioral test is needed beyond confirming the project still compiles and that `clearSavedCredentials` still runs only when the flag is true.